The ad record key suffixes in AdRecordPrefs are referenced under many overlapping names across the ad classes. The close-click count for slot 74 may therefore land under a different key than other code reads. Unify the naming so each kind of record (count, time, daily/request) has one consistent key everywhere.

In AdSceneShortSmallCardView, onCloseClick destroys the ad, clears the parent's children and increments an int record stored under "74" plus AdRecordPrefs.KEY_SUFFIX. Elsewhere the same kind of record goes by different suffix names. SceneAdHelper builds its slot-74 count key from COUNT_KEY_SUFFIX. The loaders use names such as KEY_SHOW_COUNT, SHOW_COUNT_KEY and SHOW_RECORD_KEY_SUFFIX. With that many aliases it is hard to tell whether the close counter and the count SceneAdHelper reads are the same preference. The AdRecordPrefs constants are being consolidated to KEY_COUNT_RECORD, KEY_TIME_RECORD and KEY_DAILY_RECORD, so every caller has to move with them.

Here that means pointing the close increment at KEY_COUNT_RECORD and fixing the Javadoc to match. It then lines up with SceneAdHelper's countKey, "74" + KEY_COUNT_RECORD. I keep the no-callback behaviour unchanged. Old stored values under the previous suffix strings may be orphaned if the literal strings differ, which probably needs a look. A test should confirm that a close click increments the same key SceneAdHelper's countKey reads.